The download service misreports how a download ended and can damage files. Pausing a download silently drops data, so a file resumed after a pause comes out incomplete or corrupt. When the server returns a non-200 response, when the user cancels, or when an exception aborts the transfer, the recorded result status says nothing useful, so whatever reads it cannot tell these cases apart. The no-internet status is misspelled, so a check against the correct spelling never matches. The service can also crash on destroy. I want lossless pause and resume, and an accurate result status for each outcome.

In the download loop, a pause is handled with a plain if: while pauseRequested is set, each pass sleeps one second, and the else branch is skipped. That else branch starts by adding chunkSize to bytesDownloaded and goes on with the progress work, and probably the write as well. So every chunk read while paused is dropped, and the stream keeps moving forward. I'll turn the pause into a loop that sleeps while pauseRequested is set and cancelRequested is not. It keeps the refresh handling: when refreshRequested is set, it clears the flag and republishes the title. When the loop ends, the chunk it was holding is processed as usual. I could check the flag before reading instead, but this keeps the existing structure and just stops dropping the chunk.

There is an edge case with cancelling during a pause. The wait loop exits, the held chunk is still counted, and the cancel check on the next pass ends the download. That is acceptable, because a cancelled download is being thrown away anyway. A long pause could also hit a server or socket timeout, which would surface through the catch.

Status reporting has gaps. The cancel path stops the service, resets progress, and returns without setting resultStatus, so I'll set it to "cancel". A non-200 response only publishes a progress message, so I'll record "Server returned HTTP" plus the code; the progress text also includes the response message. The catch block builds a local message string that nothing uses, so I'll store it in resultStatus instead. The value "intenetNotExists" becomes "internetNotExists". Whatever compares against that string, probably on the receiving side of the broadcast, still needs a look to confirm it uses the same spelling.

onDestroy calls notificationManager.cancel(1) unconditionally. If the service is torn down before the manager is assigned, that throws, so I'll guard it with a null check.

A test should pin down four things. A download paused mid-stream and then resumed produces a file whose length matches the expected length. Cancelling while paused stops the download and leaves resultStatus as "cancel". A non-200 response and a thrown exception each leave a distinct resultStatus. Destroying the service before the notification manager exists does not crash.